The post detail screen's list cannot be fed by the screen's own state. The screen starts with no post loaded and no comment being deleted, so those holders are empty at first. The list, however, insists on a post being present and on a concrete deleting id. I want the detail list to accept that empty starting state, so the screen builds and shows correctly before the post arrives and while no deletion is running. The comment rows and the comment-error retry line should keep behaving as they do now.

PostDetailListContent is a class that builds the LazyListScope content for one post. It takes its holders from the screen. PostDetailScreen creates postState as mutableStateOf<Post?>(null) and deletingId as mutableStateOf<Long?>(null). The list, though, declares MutableState<Post> and MutableState<Long>, so the two sides do not line up. The fix is to widen those two parameters to the nullable types. I will not make the screen invent a placeholder Post or a sentinel id such as -1, because null already means "not loaded yet" and "nothing being deleted". Every place that reads these holders inside the list, and in the item content it hands them to, needs checking for null handling. The likely spots are the header that reads the post and the comparison of a row's id against the deleting id.

While I am in here, I want the comment section to use the same building blocks as the other lists. For the error row, I will invoke the retry hint as a value on the item scope instead of calling a dedicated composable. For the comment rows, I will use the count-based items overload. Keys will come from the comment id through a key-at-index adapter, and the content type will be the shared "no content type". The item content will be built once outside the items call and invoked per index. I need to check that these shared helpers exist with the parameter names I use, and update the comment that mentions the key source.

The existing conditions stay as they are. A blank or whitespace-only commentError still counts as no error, and an empty tops list still takes the empty branch. Tests should pin down several things. The list must render with a null post and a null deleting id. The retry line must appear only for a non-blank error. Keys must be the comment ids, so that rows keep their state after a deletion or a reload.